On the management screen, the "all antivirus" tile (allAntivirus) opens the network screen instead of the antivirus screen. This is the wrong feature and confuses users. Tapping it should open the antivirus screen, and the home screen test should expect that.

Right now the click listener on R.id.allAntivirus in ManagerFragment calls startActivity(NetworkActivity.getIntent(requireContext())). The antivirus tile therefore lands on the same screen as the separate network tile. It looks like a copy-paste slip. I'll point it at AntivirusActivity. The code shows that NetworkActivity exposes a getIntent helper. AntivirusActivity probably doesn't, so I'll build a plain Intent(context, AntivirusActivity::class.java). Adding a companion helper just for this isn't worth it, though it would match the other tiles better. NetworkActivity stays imported because the network tile still uses it.

HomeActivityTest maps each tile id to the screen it should open. Its entry for allAntivirus currently says "Network", and that has to become "Antivirus". With that change, the test pins down that this tile reaches the antivirus screen and that R.id.network still reaches Network. I should check that AntivirusActivity is declared in the manifest so the launch resolves.